The loading overlay on the three H5 home tabs (home, news and topics) never goes away. Those tabs now load their pages from new addresses, and the query string now also carries the OS version and device model, so the page's "close loading" call no longer matches any tab. A call from an unknown page also posts an empty event. Each tab's loading view should close when its own page calls in, and unknown pages should be ignored. The publish popup opened from the home bridge also needs to know which entry point opened it.

Right now `closeLoading` builds a query suffix with token, uuid, app_id, app_ver and `sys=android`. It compares the incoming url exactly against three hard-coded plain-http page addresses on one host, and maps each one to a closeLoading JSON with id 1, 3 or 2. The fragments now append `sys_ver` and `mbtype` and load each tab from its own address and scheme, so none of these comparisons match. When nothing matches, `json` stays null, and the code still posts `new OpenJsEvent(null)`, which the fragments' handlers would then have to parse.

I'll keep the exact-equality approach instead of switching to a prefix or host check. The bridge should only react to the exact url the tab loaded. Relaxing it could close the wrong tab's overlay. So I add `sys_ver` from `Build.VERSION.RELEASE` and `mbtype` from `Build.MODEL` to the suffix, and point each branch at the tab's current address. I also add an early return so unmatched urls post nothing. The cost is that this suffix duplicates how the fragments build `loadUrl`, and the two must stay in step. Separately, `publishPopupWindow.setFlg(1)` is set before showing the popup. It is probably a marker for which entry point opened it, and that still needs a look in the popup class.

On the receiving side, HomeFragment_h5, NewsFragment_h5 and TopicHomeFragment_h5 each need a closeLoading branch that calls `dismissLoading()` for their id. TopicHomeFragment_h5's substring on `loadUrl` should use `loadUrl`'s own last `&`. A test should click each tab, check the loaded url with the full suffix, and check that its loading view closes after the matching call. It should also check that a foreign url posts no event and raises no subscriber exception.